The shared image-processing context (CollageAnalyzerConfig) now uses new names for its dependencies: the resource loader, the image processing service, the file helper, the image folder path and the file utility. The blurred photo loader still reaches for the old ones, so it no longer lines up with the context. It should use the current API and keep its blurring behaviour exactly as it is.

BlurredPhotoLoader takes the MEDIUM display size of the photo through the context's loader and converts it to a Single. It turns the result into a bitmap, or throws IllegalArgumentException if there is none. It then runs a Gaussian blur, creates a fresh png file in the cache directory, saves the blurred bitmap there and returns a FILE-scheme uri. That chain hangs off old context members: elroDor, blurAlgorithm, fileFactory with cacheDirectory, and bitmapSaver. The context now exposes resourcerManager, imageProcessingService, imageFileHelper.createUniqueFile with imageFolderPath, and fileUtil.saveBitmap. AnalyzedMetadataProvider moves to imageFileHelper.createUniqueFile with imageFolderPath and fileUtil.saveBitmap, so I follow it.

The fix is a one-to-one substitution, not a redesign. BlurOptions and BlurType stay on BlurAlgorithm, and subscribeIoSingle stays. toSingle becomes single(). I still need to confirm that single() fails on an empty result the way toSingle did, because the comment promises failure when decoding yields nothing. A test should pin that down: a missing bitmap gives an error, and success returns a file uri ending in png under the image folder.